The page indicator only knows one slider width, so the selected page's bar cannot be wider than the others, and the measured size ignores any such difference. Setting a normal and a checked slider width separately should draw and measure the row of bars correctly.

Today DrawerDelegate is a thin CanvasRenderer wrapper. It gets its drawer through IndicatorFactory.instance.createIndicator and forwards measure straight to mIDrawer.measure. The shared drawer base now sizes the row in measureContent as the widest bar plus, for each remaining page, the narrower bar and the gap, so the delegate has to forward that method name or the new sizing never reaches it. The factory is becoming a plain object, so the instance accessor goes and the delegate calls createIndicator on IndicatorFactory directly. I rename the method rather than keep measure, probably so it no longer reads like View.measure.

Other places need the same split. IndicatorCoordinates has to step by normalSliderWidth instead of the old single width, and the other drawers and the factory still need a look. A test should check the measured width for a few pages with unequal widths, for equal widths, and for zero pages, where the length is 0. It should also check that the height is sliderHeight rounded up, each resolved against its measure spec.